BaiduMapConverter has leftover noise. The polyline option conversion makes bare containsKey calls for "lineCapType", "lineJoinType" and "dottedLineType" and discards the results. convertToLatLng seeds its doubles with float literals. I want these cleaned up so readers don't expect those keys to do anything, with no change in behaviour.

In the polyline options conversion, the code checks "lineCapType", "lineJoinType" and "dottedLineType" with object.containsKey. Each result is thrown away, so nothing happens. They read like unfinished handling and could mislead someone into thinking those keys are supported. I could wire them up to real option setters, but that needs the enum mapping and SDK API checks. That is a feature, not a cleanup, so I'll just drop the dead calls. Callers passing those keys see the same outcome as before, which is that the keys are ignored. Whether they should be supported still needs a separate look.

In convertToLatLng, latitude and longitude start at 0.0f. Widening float zero to double is exact, so switching to 0.0 is purely stylistic. A null object still yields LatLng(0, 0). A test should confirm that result for null, and that polyline conversion with and without those keys produces the same options as today.